My question list misbehaves when loading fails. A network error leaves the refresh spinner running and the load-more footer stuck. A failed page still counts as loaded, so the next attempt skips a page. A null response body can crash the screen. Pull-to-refresh also leaves stale rows showing after the backing list is cleared. Failures should recover cleanly and refresh should look consistent.

Right now the request in getData only has a success callback. When the response isn't a success, it shows bean.message and calls adapter.loadMoreFail(). That breaks in two ways. If bean is null, reading bean.message throws. And pageNum is left at the value it was bumped to, so a retry asks for the next page and the failed one is lost. When the request itself fails, nothing runs at all, so video_refresh keeps spinning and the adapter never leaves its loading state.

I'll guard the toast with a null check on bean. In the failure branch I'll also step pageNum back, but only when it's above 1, so it never goes below the first page. I'll register an IError handler on the HttpRestClient builder that does the same cleanup: stop the refresh (null-checking video_refresh in case the view is gone), call loadMoreFail, roll back pageNum, and toast the message. I'm repeating the cleanup rather than pulling it into a helper to keep the fix small.

On refresh, questionListBeans is cleared but the adapter isn't told. The RecyclerView would briefly be out of sync with its data, so I'll call notifyDataSetChanged right after the clear.

A test should check three things. A failed page-2 load retries page 2. A network error stops the spinner. A null bean doesn't crash.